Selecting dates in the collapsible calendar is unreliable. The check that rejects future days compares two separately created "now" calendars, so whether today counts as selectable can depend on timing. When a day is tapped, the selected calendar also takes its time of day from whenever it was created rather than from the current date value. Today should always be selectable and date comparisons should be consistent.

In the future-day check I obtain a calendar from MyCalenderUtils in the user's time zone, overwrite its year, month and day with the tapped day, and then obtain a second calendar the same way as the reference before testing cal.after(cal2). Both represent "now" only as of their own creation, so their time-of-day parts can differ. For a tap on today the result then hangs on that difference instead of on the date. I record cal's millis before changing the date fields and set cal2 to that same instant. Today then compares equal and is not rejected, while real future days still are. I prefer this to zeroing hour, minute and second on both calendars because it keeps the existing structure and needs only one extra value.

The selection path has the same weakness. selectedCal is built from a fresh instance and only its year, month and day are set, so its time of day is arbitrary. I seed it from curDatemill first, so it inherits that value's time of day and only the date fields change. How curDatemill is used afterwards still needs a look. A test should tap today and a future day and check that only the future day is refused.